SendBtnToggleCollector carries a type parameter that is never used. It always collects Boolean and forwards each value to the fragment's toggleSendBtn. Callers like AISkillChatFragment still have to spell out a meaningless type argument. The collector's signature should reflect what it really does, and its call sites should read cleanly.

Right now SendBtnToggleCollector is declared with a type parameter T. The class implements FlowCollector<Boolean> and emit takes a Boolean, so T appears nowhere. Because Kotlin can't infer an unused type parameter, every construction has to name it. That is why AISkillChatFragment writes SendBtnToggleCollector<Boolean>(this@AISkillChatFragment) when it collects viewModel.canSend. The explicit argument suggests the collector is generic when it isn't, and anyone could pass a misleading type there.

The fix is to drop T from the class and then remove the type argument at the call site in the fragment. I could keep T and constrain or use it, but nothing needs that generality. The collector is tied to toggleSendBtn(Boolean). Behaviour should be unchanged: each Boolean from canSend still reaches toggleSendBtn in emission order. Other constructions of the collector probably need the same cleanup, since any leftover type argument would stop compiling. A test should confirm that the emitted values are forwarded in order.